The category page crashes when it opens without an image path. Both the sub-category initialisation and the decoded image path pass a possibly null imagePath to URLDecoder.decode. A missing image path should be treated as empty so the page can still open.

In showCategoryPage, subCategory is seeded by decoding selectedSub. When selectedSub is null it decodes imagePath instead. decodedImagePath always decodes imagePath. imagePath can evidently be null, and URLDecoder.decode does not accept a null string, so either of these remember blocks fails on first composition when no image path comes in. The smallest fix that keeps the existing branching is to fall back to an empty string with the elvis operator in both places. Decoding "" gives "", so downstream state stays a non-null String. I am leaving the `if (selectedSub == null)` structure alone rather than rewriting it into a chained elvis, which would read differently.

One crash remains. The comment notes that category.value!! still throws when currentCategory is blank and selectedCat is null. That is a separate path, and this fix leaves it unchanged. A test should open the page with a null imagePath, both with and without selectedSub set, and check that subCategory and decodedImagePath come out empty or as the decoded selectedSub, without throwing.